Several tests open an options-menu item the same way each time: they click the item through Robolectric's shadow of the front activity and then let the host settle. This boilerplate is noisy and easy to get wrong. I want a single step on Host that opens a menu item and hands back the settled host, so the tests read as chained steps.

Today DemoModeTest, OptionsMenuTest, SettingsTest and HelpTest each call shadowOf(host.front()).clickMenuItem(...) and then host.settle(). In volumeKeyRightAfterLeavingDemoModeInTheSettings this pair appears twice, and the settled host is passed into tickDemoMode. Host already returns itself from settle() and clickRow(), so the natural fix is a Host method that clicks the menu item on front() and returns settle(). Callers can then write tickDemoMode(host.menu(R.id.menuitem_settings)) directly. I prefer this to a static helper in each test class because Host already owns front() and settling, and because one method stops the click-then-settle order from drifting between tests.

Once that method exists, I replace every click-then-settle pair with a call to it, and I drop the shadowOf import wherever it is no longer used. SettingsTest no longer needs it. The other test files may still call shadowOf elsewhere, so I need to check each one before removing its import. Behaviour must not change: the same click, followed by the same settle. The tests themselves should still pass unchanged, which shows the refactor is faithful. There is no new logic to test beyond that.